Several methods across the codebase store a value in a local variable only to return or use it on the very next line. This adds clutter and trips static-analysis "immediately returned local" warnings. Clean these up so each value is returned or used directly, without changing behaviour.

In `MetadataElementLitePOJO.equals(MetadataElementLitePOJO)`, the method computes a long boolean expression into `result` and then returns `result` on the next statement. It combines an identity check with `eq(...)` comparisons of fields such as `datatype`, `metadata_element_id`, `name` and `stereotype`, plus direct comparisons of `has_children` and `read_only`. The local does nothing, so I return the expression directly. The short-circuit order of `||` and `&&` stays the same, so the result is identical for every input, including when `mele` is the same instance.

The same pattern shows up elsewhere, so I fix those spots the same way: the `cursor` alias in `DataImportUtils`, the `isEntering` flag in `SystemRefDAO.deleteSystemRef`, and `sysRefResult` in `DataImportViaREST`. In `deleteSystemRef` I keep the existing comment, because the argument array is still built only when FINER logging is enabled. No test needs to change. The existing equality tests should still pass, and they should cover an identical field set, each differing field, and the self-comparison.